The move-frame scan screen tests never check which scheme the app's backend calls use, so a call that carries the user's token over plain http would go unnoticed. Every test of this screen should fail if that happens, since anyone on the path can read the token.

Today this test class drives the screen against the fake `Backend`, which it sets up in `setUp`. It then asserts only on screen state and backend replies. Nothing looks at how the requests went out. I want one after-test check that reads the backend's record of token-bearing calls made over plain http and insists it is empty. That record is probably a `plain_token_calls` list that the backend keeps in `Backend.state()`. An `@After` method suits this because it covers every test in the class without touching each test body. It also matches the same check I am putting into the other screen test classes, such as `PdaActivityTest` and `RecordTest`, rather than some shared rule or base class.

Comparing the list's `toString()` against `"[]"` means a failure prints the offending calls directly. It also means the key must always exist in the state, or the check throws instead of failing cleanly. I need to confirm the backend always seeds that list and clears it between tests. If it does not clear it, one test's leak could be blamed on a later one. The check runs even after a test has already failed, and that is fine. The test pins down that no action on this screen sends the token over http.